The directory-removal helper in FileUtils is named with a typo, deletfDirectory, so every call site in the app code and the tests carries the misspelling. It should be renamed to a correctly spelled name, and all callers updated, so the API reads properly and is easy to find.

FileUtils exposes a public static boolean method, deletfDirectory(String filePath), that removes a folder. Its comment says it clears only the direct children and then the folder, and leaves nested trees to deleteFileDirectory. Callers use it in several places. In production code, DeleteShelfTask, DeleteShelfBookTask and JsAndJava clear book folders and web caches with it. In tests, ServerCallsTest, BookShelfFragmentTest and others reset user, book and apk folders with it. The misspelling is only cosmetic, but it makes the method hard to search for and easy to mistype next to the correctly spelled deleteFile.

I am doing a plain rename to deleteDirectory, not adding a new method that forwards to the old one. The method is project-internal, so keeping a deprecated alias gains nothing. The body and its shallow-delete behavior stay as they are. I only need to change the method name, not what it does. All callers, including files I have not opened yet, have to be updated in the same change or the build breaks. I should grep the project for "deletf" to catch them all. No new test is needed. The existing tests in ServerCallsTest and the others compile against the new name and already exercise it in setUp and tearDown.